In the shop, paying 4 bricks for one glass block hands out plain glass, but the map's team glass is stained glass. The bought block should be stained glass so that it fits the rest of the game.

In the shop click handler, the glass trade takes 4 bricks from the clicked slot. If the stack holds more than 4, it lowers the amount by 4. If it holds exactly 4, it clears the slot. With fewer, it closes the view. Both paying branches then build the reward with StackManager.Stack("", Material.GLASS, "", 1, (short)0) and add it to the inventory. So the player gets ordinary glass, while the start of the game sets the team glass blocks to STAINED_GLASS with data values 11, 14, 13 and 4. The fix is to switch the material in both branches to Material.STAINED_GLASS.

I keep data 0 and don't pick a colour by team. That keeps the change small and needs no team lookup here. It still needs a look whether players expect team colours later. The brick cost, the branch conditions and the close-on-too-few path stay as they are. A test should buy with exactly 4 bricks and with more than 4. It should check that one STAINED_GLASS item with data 0 lands in the inventory, and that the brick slot is reduced or emptied correctly.